The dashboard's item-click handling no longer matches the current detail presenter and dashboard action presenter APIs. Its calls still use older argument names, so it fails to build. Tapping app, category and link items should keep opening the marketplace detail, category or browser as before.

Today this fragment calls `dashboardActionPresenter.click` with named lambdas `onClickApp`, `onClickMenu` and `onClickUrl`. The app handler shows the progress dialog and calls `presenterDetail.callApiDetail(id = id, cache = true, showDialog = false)`. `responseDetail` is meant to dismiss that dialog on success or failure. The other callers are moving to `campaignId` plus `cache`/`relate`. So these named arguments probably no longer resolve, and I only need to rename them here: `openMarketPlace`, `openCategory` and `openWeb`. The category and URL bodies stay the same, and so does the category `when` on `data.type`.

For the detail call, `showDialog` has no direct counterpart. In the other dashboard screen, the same pattern of showing progress and letting `responseDetail` dismiss it uses `campaignId = id, cache = true, relate = false`. I'll match that rather than guess a different flag. `MarketDetailFragment` passes `relate = true` where it used `isShowProgress`, so `relate` probably governs the presenter's own loader or related content. I still need to confirm that in the presenter.

A test should pin down three things. Tapping an app item requests the detail with that campaign id, cache on and relate off. The progress is dismissed on both response paths. Category and URL items still route as before.